The app's HTTP helpers for the catalogue web API sit in an unclearly named class, c_2, with one-letter methods, j and l, under the com.bumptech.glide package, which has nothing to do with them. Callers like the schedule loader are hard to read. Give the helpers a clear home and descriptive names, with behaviour unchanged.

ScheduleLoader works out the lowercased day name and the target page, then calls com.bumptech.glide.c_2.j(day, page) to get a FetchResult. That class holds the API base URL (overridable through the anilist.api system property), l, which returns a URL's body or null, and j, which fetches one page of a day's schedule. Its own doc comment has to point out that it has no relation to the image library, and the name tells a reader nothing. I'm moving it to a network package as CatalogueApi, with fetchText and fetchSchedule as the method names. It is only a rename: the method bodies and the mutable API field stay as they are, so tests that redirect it to a local server keep working.

Every fully qualified reference has to follow the move. That covers SecondaryTaskRunnable, UiTaskRunnable's anime and manga refresh, SearchPager.buildUrl, TestSupport, AppStart and WeekScheduleTest. Where a plain import reads better, I'll use one. Afterwards I should search for any leftover c_2 references. The existing schedule tests should still pass, including the failure path that points API at "missing/" and expects the schedule_load_failed toast and no list adapter.